The constant that names the record store for user settings is called as though it held defaults. The store is named "UserSettings" and holds the five user settings. The misleading name makes the settings load/save code harder to read. It should be renamed so it says what the store holds, with no change in behavior.

In ChessRMS, the settings routine opens its record store through CHESS_DEFAULT, whose value is "UserSettings". A p_type of 0 loads, and any other value saves all five settings, which always live in record 1. The name suggests a store of defaults, but the store holds the user's current settings. That sits oddly next to CHESS_SCORE and CHESS_PUZZLE, which are named for their contents. I'll rename the constant to CHESS_SETTINGS.

The string value stays "UserSettings". Changing it would leave saved data stranded under the old store name on existing devices, so only the identifier changes. The constant is private, so the only code to update is the openRecordStore call in this class. It is probably worth a quick search to confirm nothing else refers to it. No behavior changes. A useful test is that saving and then loading settings still round-trips through the same "UserSettings" store, record 1.